The call-phone permission request in the in-progress master order fragment passes a bare literal 100 as its request code. The same literal is repeated in other screens. The code should come from one shared, named place, so that permission results are matched consistently and the number is not duplicated.

In Master_Order_HaveinHandFragment, when CALL_PHONE is not granted, ActivityCompat.requestPermissions is called on the hosting activity with the literal 100. Otherwise callPhone runs directly. Master_MyHouseActivity does the same with its own copy of 100. Whatever handles the result probably compares against 100 as well. That needs a look, because a mismatch there would make the grant silently do nothing.

I'll use RequestPermissionType.REQUEST_CODE_ASK_CALL_PHONE from the config package, next to Urls, and import it in both places. I'm choosing a shared constant over a private static final in each class so every caller and every result handler agrees on one value. Any onRequestPermissionsResult that checks 100 should switch to the constant too. The constant's value must match whatever those handlers still expect. A test should confirm that denying and then granting the permission still leads to callPhone being reached.